The code carries misspelled names and an inconsistent naming style: "Adapder", "Advertisiment", "prodictId", the `mRListener` parameters, and an `m`-prefixed local `mPlayer` in the message-sound method. They make the code harder to read and search. The wanted outcome is correct spellings and clean naming, with behaviour unchanged.

In this file, `playMessageSound` creates a MediaPlayer from `R.raw.basicsound` and holds it in a local called `mPlayer`. It sets the stream to `STREAM_MUSIC`, registers a completion listener that releases the player, and starts it. The `m` prefix is the member-field convention used elsewhere, as in `mMainViewPagerAdapter` and `mCharactersList`. On a local it wrongly suggests a field, so I rename it to `player`. I leave the callback's `mp` parameter alone, because the release there acts on the player it receives.

This is part of a wider naming cleanup. In the DAO, `isReadyForAdvertisiment` becomes `isReadyForAdvertisement`, and its only caller in `EverydayApplication` has to change with it. The pager adapter classes in MainActivity and Tab1Fragment, with their fields, and the listener parameters all get renamed too. Nothing should behave differently, so the real check is that the project compiles. A manual run that sends a message should still play the sound once.